The Kuaishou ad source registration still fills in AdSourceInfo through the old field names: name, initializerClass, loaderFactoryClass and tag. These no longer match the renamed AdSourceInfo that the other source registrations already use. It should register the same source under the current fields so that it compiles and is handled alongside the others.

KuaishouSourceInitializer builds an AdSourceInfo with a decoded name, KsSdkInitializer as the initializer class, AdLoaderFactory3 as the loader factory, sourceId 30002 and a decoded tag. The CSJ initializer C already writes sourceName, sdkInitializer, loaderFactory and sourceKey. So AdSourceInfo is probably being moved to those names, and the Kuaishou registration is one of the places still using the old ones. I will map the fields one to one: name becomes sourceName, initializerClass becomes sdkInitializer, loaderFactoryClass becomes loaderFactory, and tag becomes sourceKey. The values do not change, and sourceId stays 30002.

I am not adding compatibility aliases on AdSourceInfo. The rename is already happening across the loaders, for example positionId, isAdValid, reportFailure and notifyLoadFailed in KuaishouBiddingAd. Any remaining readers of the old fields, likely in PlatformManager, still need a look. A test should check that the registered info for source 30002 resolves to KsSdkInitializer and AdLoaderFactory3 through the new fields.